The currency search in the adapter's filter is unreliable. The filtering step overwrites the list that the RecyclerView is currently showing, and it does so from the filter's background thread. Fast typing can leave the visible list inconsistent with the adapter's count or cause crashes. Results should only reach the displayed list through the normal publish step.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns its result straight to the itemListFiltered field. It assigns either the newly built filteredList or currencyList when the trimmed constraint is blank. Only after that does it wrap itemListFiltered in a FilterResults. So the list the adapter reads for its count and bindings changes off the main thread, before publishResults runs and before any notify call. That is a classic source of "inconsistency detected" errors and odd rendering while the user types.

The fix keeps performFiltering pure. I create the FilterResults up front, put the filtered list or the full currencyList into its values, and return it without touching itemListFiltered. The blank-constraint behaviour stays the same. I still need to check publishResults: it probably already copies results.values into itemListFiltered and notifies. If it doesn't, filtering would silently stop working. A test should type a query and then clear it, checking that the item count matches the matching currencies, and that a blank query brings back the full list.